The housekeeping main activity uses cryptic single-letter calls such as E(), D(...) and L(...) to reach the fragment-navigation helpers of its base activity. That makes the code hard to read and to maintain. It should use the base activity's descriptive navigation API instead, in the same way as the other module activities. Routing, duplicate-fragment checks and result forwarding must behave exactly as they do now.

Right now HouseKeepingMainActivity calls E() to get the top fragment and forward onActivityResult extras to it through I(...). It calls D(SomeFragment.class) to check whether OrderDetailPage, ServiceDetailPage or MainFragment is already in the stack before it calls loadRootFragment. It calls L(fragment, Intent.FLAG_ACTIVITY_NEW_TASK) to push OrderDetailPage when a new intent names it. These names hide what the code does. I am moving the same call sites in IntegralMainActivity, PraiseActivity, MainActivity and NeighborMainActivity to getTopFragment(), findFragment(...), start(...), pop() and onBackPressedSupport(), so this activity should use the same vocabulary.

The change is a one-for-one rename at each call site: E() becomes getTopFragment(), D becomes findFragment, L becomes start with the same flag argument. The null-data guard, the empty-name branch and the targetId > -1 check stay as they are. I leave the I(...) call on the top fragment alone, because its meaning is unclear and I am not changing it in the other activities either. BaseSupportActivity probably needs to expose these descriptive names with the same semantics, and I still need to check that. A useful test is a robolectric-style launch with and without fragmentName. It should confirm that exactly one root fragment is loaded and that a recreated activity does not add a duplicate.